The red-envelope sharing flow is broken. The share callback reads share fields and display options through names the red-envelope activity does not expose, and the activity's request field is typed as an error reporter rather than the share request. After loading red-envelope data, the user should get the WeChat mini-program share with its image, or the activity should close on failure.

Right now ShareResultCallback reads activity.request for checkResponse, shareWord, miniShareUrl, miniAppId, h5ShareUrl and shareImgUrl, and passes activity.displayOptions to the image loader. The activity keeps its request in requestTask, and its options object is probably imageOptions, built once with RGB_565. So the callback points at the wrong members. In the activity, requestTask is an ErrorReporter, which has no share fields, and loadRedEnvelopeData hands its response to RedEnvelopeDataCallback, not to this callback.

I'm keeping the activity's existing names and pointing the callback at requestTask and imageOptions. Adding aliases on the activity would only create two names for the same state. Along with this, requestTask becomes a RedEnvelopeShareRequest, loadRedEnvelopeData passes a ShareResultCallback, and ShareImageLoadListener reads requestTask.shareImgUrl. The behaviour stays the same: a failed response finishes the activity, and a good one builds a "wx" ShareContent with empty text before loading the image. Because loadRedEnvelopeData replaces requestTask on every call, the callback reads whichever request is current. A test should check both branches: the activity finishes when checkResponse fails, and the mini-path, app id and URL fields are copied over when it succeeds.